On the farm information screen, section tiles only ever gain their green "complete" tint. If a section's records are all deleted, for example every land entry for the farm, the tile stays green until the activity is recreated. The "Land (n)" label also is not refreshed when the screen is populated for an existing farm, so it can show stale or layout-default text. Each section's tint should match whether it currently has entries, and the land count label should always show the current number. Otherwise the user is told that data exists when it does not.

Right now `populateValues` fetches the land, building, machinery, livestock, crop and aqua lists for `frmFarm`. It always marks `lloFarm` and calls `setBackground(..., true)` on any other section whose list is non-null and non-empty. A null or empty list leaves that section's background alone. The comments say this directly: sections are only ever marked complete in this class, and a section whose list becomes empty keeps its tint. `populateValues` also never touches `tvFrmFarmInformationLand`. The label gets set only on the path near line 288, after the land list comes back, and only when that list is non-empty. So opening an existing farm, or refreshing after deleting land, can leave the wrong count.

I want `populateValues` to be the single place that brings every tile in line with current data. For each section other than the farm section I add an else branch that removes the tint. For land I also set the label in both branches: the real size when there is land, and "Land (0)" when there is none. To clear the tint I call `getBackground().clearColorFilter()`. I'm assuming `setBackground(view, true)` applies its green through a color filter on the background drawable. That still needs checking, because if it swaps the drawable or uses a tint list instead, clearing the filter won't undo it. A `setBackground(view, false)` path might then be the cleaner choice if it really resets the tile. I also have to check that every tile actually has a background drawable, or `getBackground()` returns null and this throws.

The precondition that `frmFarm` is non-null doesn't change, and `lloFarm` stays always marked. I'll update the Javadoc and the comment near line 288 so they describe the new behavior. The other callers of `populateValues` need a look, probably `onResume` or the handler for returning from a child screen, to confirm it runs after deletions.

A test should cover these cases. First, a farm with land loaded, then all land deleted and `populateValues` re-run: the land tile has no color filter and the label reads "Land (0)". Second, a farm with three land entries: the label reads "Land (3)" and the tile is tinted. Third, any section whose repository returns null should end up untinted, not unchanged.